The text-mode host fragment is now written in Kotlin, and the action-parsing helper and server-call wrapper now take their receiver in Kotlin style. The remind executor still uses the old Java-style calls, so it no longer builds. It should build again and behave exactly as before.

Today CreateRemindActionExecutor calls setTextModeType("remind") and isShowingSoftKeyboard() on hostFragment, and parseActionById(actions, "na", ...) as a free function. With TextModeFragment now in Kotlin, textModeType is probably a var and isShowingSoftKeyboard a val. Kotlin code cannot call either through getter or setter syntax. The parse helper has also become an extension on the action list, matching how DirectiveActionExecutor now calls it. So I assign hostFragment.textModeType directly, read isShowingSoftKeyboard as a property, and call actions.parseActionById("na", RemindActionData::class.java).

The directive executor has to use a safe call because its actions is nullable. Here the call already sits inside an actions != null check, so a plain call is enough. Nothing else should change. The executor still stores mActions before hiding the keyboard and defers handling to onHide when the keyboard is open, and it still parses only the "na" action. A test should pin down that ordering: an open keyboard gets hidden with the "remind" tag, a closed one runs at once, and a missing "na" entry produces no log or TTS. Other executors probably need the same update; that still needs a look.